The CoreViewsTest library preference test types the library name into the dialog using its own inline lookup for the first editable text field. Other UI tests already have a helper for this. The test should use the shared lookup so the logic lives in one place.

The test opens the LibraryPreferencePage. When the library entry shell appears, it runs UiTestUtil.all(entry, Text.class), filters out controls whose style has SWT.READ_ONLY, takes the first one and sets it to "mylib". SdkManagementTest.fields(entry) probably does the same job: it returns the editable text fields of a shell in order. Calling that keeps "which field is the name" defined in one place. If the dialog layout changes, only that helper needs updating. I still need to check that fields keeps the same ordering and excludes read-only controls, so that get(0) is the name field. If it does not, the test will fill the wrong control.

With the inline filter gone, the Text import is no longer used in this file and should be removed. I also need to confirm that fields is visible from CoreViewsTest, probably as a static method in the same package. The test checks the same things as before: the name is typed, whenLibraryDialogOpens gets its include, lib and macro values, and OK is pressed.